In the wallet report list, the status column sometimes shows an appeal status that belongs to a different record. This happens when a row with no appeal text reuses a view from a row that had one. Rows without appeal text should show an empty status so that no entry shows a wrong status.

ReportListAdapter binds each MyWalletData item into a recycled BaseViewHolder. The sum, time and pay-way fields are always written. The tv_status field is written only when getIs_appeal_text() is non-empty. Because the holder is recycled, a row whose appeal text is empty or null keeps whatever the view showed last. That is usually another item's appeal status. The existing comment even says the view keeps its previous text, so this is the bug.

The fix is to add an else branch that sets tv_status to an empty string. I could hide the view with setVisible or GONE instead, but that changes the layout. It would also mean restoring visibility in the other branch, and clearing the text is enough. TextUtils.isEmpty covers both null and "", so both cases now clear the view. I also update the comment. A test should bind a holder with appeal text, rebind the same holder with an item whose appeal text is null, and assert that tv_status is empty.